The click handler that dismisses a dialog is cluttered. Every mode copies the dialog field into its own local (dialog, dialog1, dialog2) before the null check. The code should read plainly and keep the same behaviour, with a null dialog still making a click a no-op.

Right now DismissDialogListener's onClick switches on mode. In case 0, case 1 and the default branch it copies this.dialog into a fresh local, checks that local for null and calls dismiss() on it. The numbered locals add nothing. All three branches do the same thing, so the copies only make the method harder to scan. I'll drop the locals and have each branch test and dismiss the dialog field directly. I'll keep the switch and its three branches rather than merging them, so the per-mode structure stays in place. The comment about a null dialog being a no-op still holds.

The only thing to watch is whether reading the field twice matters. The click runs on the UI thread, and nothing in this method reassigns dialog, so the check-then-dismiss is fine. On the Kotlin side I'm also renaming the callers' lambda-style parameter it to dialog, as in AddDialogAction, so what gets passed to DismissDialogListener is obvious. Other callers probably need the same look. A test should check that a click dismisses the dialog in modes 0, 1 and another value, and that a null dialog does nothing.